In the import search results list, rows whose charge value is missing or not a number keep showing the cost left over from whatever item used that recycled row before. Those rows should show no cost at all, so users never see a price that belongs to another item.

Right now the adapter parses entity.getIsCharge() with Double.valueOf inside a try and passes the formatted result to costTv.setMoneyText. When the value is null or not numeric, Double.valueOf throws, the catch does nothing, and costTv keeps its old text. Because the adapter reuses view holders, that old text is probably another item's price. Clearing the text instead would leave an empty money field with its own formatting. Hiding the view is cleaner.

So I will make the view's visibility follow the parse: visible when parsing and setMoneyText succeed, gone in the catch. Visibility has to be set on success too, or a row hidden once would stay hidden after it is reused for a priced item. The flag passed to setGone probably means "visible" in this adapter library, which is why success passes true; that is worth confirming. A test should bind a numeric item, then a null one, then a numeric one to the same holder, and check visibility and text each time.